The SCAN exposure test only checks the case where the category sheet (3 off a unit) beats a weak goods-level rate on 1101. It should instead check the case where the goods sheet's rate is the better offer: the engine must keep the larger discount even when that sheet is the one it finds first. The order totals must follow from that choice.

Today the test orders 1101 at 10 × 2 and maps 1102 to 1502 at 10 × 1. It expects 1101 to run SCAN-CAT11-CUT for 6 off, leaving 14. Its comment puts the goods sheet at 90%, worth 2. That only shows a later, larger discount replacing an earlier, smaller one. It never shows the first candidate holding on against a weaker one found after it. With the goods sheet at 50%, the rate takes 10 off the 20. The expected executed string becomes SCAN-1101-RATE=10.0, with amount 10 and total_discount 10. The goods sheet data probably has to move to 50% for this, and that still needs checking in the fixture.

The 1102 row is unchanged: SCAN-1102-PRICE=3.0, amount 7. The order's total_price stays 30. The other order totals move: total_discount becomes 10 + 3 = 13, and amount becomes 30 − 13 = 17. I also need to check that nothing else in the suite, such as the new RulesTest, relies on the old 90% rate for 1101. The test should pin which sheet ran, the row's amount and discount, and both order totals.